In SampleCoverVideo, the cover image loading is hard to read and maintain. It builds its Glide options through an unclear helper class, `i_2`, with opaque calls. It should use Glide's public API under readable names, so the crop, error and placeholder settings are obvious. Cover display must stay the same.

Right now the cover loader in SampleCoverVideo imports `l2.i_2` and makes a request with `Glide.with(context.applicationContext).V(i_2().i().y(defaultRes).y0(defaultRes)).load(url)`, then puts it into `mCoverImage`. Nobody can tell what `V`, `i`, `y` or `y0` do without digging into unclear code. The sibling players (AdsVideoPlayer, TheaterVideoPlayer, SplashVideoPlayer) are being moved to the public names at the same time. Reading them side by side, `V` maps to `setDefaultRequestOptions`, `i` to `centerCrop`, `y` to `error` and `y0` to `placeholder`. So I'll swap in `RequestOptions` from Glide's request package and write the chain with those names.

I could alias the import the way TheaterVideoPlayer does (`RequestOptions as i_2`), but that keeps the opaque name alive. Importing `RequestOptions` directly reads better. The call order and arguments stay the same, so both the error and the placeholder still use `defaultRes`. `mCoverImage` still has to be set beforehand. A test should check that a failed or pending load shows `defaultRes` center-cropped.